The hotel list code has no shared way to turn a check-in or check-out date string (yyyyMMdd) into a calendar, or to count the whole days between two dates. Callers need both, for example to work out stay length, and an unparseable date must be reported clearly rather than crash.

Today this utility answers questions about the current time, such as whether it is before 6 in the morning. It already has a `parse` helper for date strings, which I will reuse rather than add a second format. The new lookup wraps its result in a `Calendar` and returns null when `parse` gives null, so callers decide what a bad date means. I take the "midnight, time ignored" behaviour from `parse` and still need to confirm that it drops the time part.

For the day count, the obvious approach is to subtract the millisecond values and divide by a day. That breaks across a daylight-saving change, where a local day is 23 hours long, and the count comes out one short. Instead I shift each instant by its own `ZONE_OFFSET` and `DST_OFFSET` to get a local day index, then subtract the two indexes. The result is negative when the second date is earlier. Integer division truncates toward zero, so instants before 1970 could be off by one, but hotel dates probably never get there. Stepping one day at a time would also work, but it is slower and still needs the same care.

Tests should pin down four cases. An invalid string gives null. The same day gives 0. A pair of dates spanning a DST switch gives 1. Reversed arguments give a negative count.